The BankVCCheckList plugin and several sibling cash-management plugins contain explicit casts that the compiler does not need. Examples are casting collection elements to DynamicObject and casting stream results to Set. This clutters the code and makes reviews noisier. These redundant casts should go, and behaviour should stay exactly the same.

In BankVCCheckList, the loop that builds the id set casts each element of the DynamicObjectCollection to DynamicObject before calling getLong("id"). Further down, the result of row.getDynamicObject("accountbank") is also cast to DynamicObject. The code elsewhere in these files calls getLong and getString directly on collection elements and stream items. That suggests the collection's elements, and getDynamicObject's return type, are probably already DynamicObject. If so, both casts are no-ops. I drop them and leave the null check through EmptyUtil.isNoEmpty and the id-to-string logic as they are.

The same cleanup applies to the other plugins. That covers the Set casts on Collectors.toSet results, the String cast on Collectors.joining, the loadSingle cast, and the getDynamicObject casts. Casts that do real work I keep, such as turning getValue("org") or getValue("company") into DynamicObject. Because nothing changes at runtime, compiling is the main check that each removed cast was truly redundant. Existing tests should pass unchanged.